The long-press listener on the map refers to Mapbox and fragment members by short, meaningless names such as p_2, b, c and N(). These don't match the real SDK API, so the long-press add-point flow can't compile or be trusted. It should use the actual API so that long-pressing still opens the add-point dialog at the pressed location.

Right now MapLongClickListener implements MapboxMap.p_2 and overrides b(LatLng). It reads the coordinates through point.b() and point.c() and gets the context from parent.fragment.N(). The intent is clear from the body. When canAddMarkerStatic allows it, the listener sets a placeholder CameraPoint that carries only coordinates, then starts SendPointDialogActivity for request 12 with the LatLng as "resultlocation". The names are what's broken. The neighbouring fragments are already being moved to MapboxMap, OnMapReadyCallback and getContext(), so this listener has to line up with them, or registering it as a long-click listener will probably fail.

I'll keep the logic exactly as it is and only map each name to its real counterpart. That means OnMapLongClickListener and onMapLongClick, getLatitude() for the first argument and getLongitude() for the second, and getContext(). The order matters because CameraPoint takes latitude first. Swapping it would silently put the point in the wrong place. A test should long-press at a known location and check that the selected marker's latitude and longitude match and that the activity starts with request code 12. I should also check where this listener is registered, since that call site probably needs the same renaming.